In the vaccination list, each row's outer layout is tinted by the record's colour: blue, red or green, matched regardless of case. If the colour is anything else, the row sets no background. Since rows are recycled while scrolling, such a row can keep the coloured border left by an earlier record and show a wrong status colour. Rows with an unrecognised colour should instead look the way the item layout defines them.

In onBindViewHolder the adapter checks bean.getColor() with equalsIgnoreCase against "blue", "red" and "green". For a match it calls setBackground on LL_Total with border_darkblue, border_green or the red border drawable. Any other value falls through with no call at all. RecyclerView reuses ViewHolders, so LL_Total keeps whatever drawable the last bind gave it. A record with an unexpected colour can then show another record's border. The comment above the chain even says other values set no background, which describes the missing call behind the stale state.

Every bind path needs to set the background. I could pick a neutral drawable resource for the fallback, but that would guess at what the item layout already declares. I'd rather capture LL_Total.getBackground() once in the ViewHolder constructor, before any bind has touched it, and store it as defaultBackground. The new else branch then restores that drawable, and I update the comment to say other values restore the layout's background. If the layout sets no background, the stored value is null, and passing null to setBackground clears the view. That is also the right result.

I've left the existing getColor() calls alone. A null colour would still throw before reaching the else branch, and nothing here changes that. A test should bind a holder with "Blue" and then rebind it with an unknown colour such as "yellow". After the second bind, LL_Total's background should be the same instance the constructor captured.